The trip test for heading to a pickup only checks that the route gets drawn, the markers, and the customer's name. It never checks what the driver actually does on that screen. Nobody would notice if the customer's photo stopped loading, if the call button no longer dialled the customer's number, or if the Waze button stopped opening navigation to the pickup point. The heading test should cover these as well, so that regressions on this screen are caught.

Right now the AccessCustomer test starts the activity after onTrip() has set up a trip. It waits for one polyline, checks the two route points and the two markers, and checks that CustomerName1 reads "Huda". The stored ListOrder preference has ImageProFile set to "NULL", so the photo path is never run. The phone and Waze buttons are never clicked. I'll keep this inside the same test rather than add a new one, because the trip setup is identical and the screen needs only one launch. I'll also rename the test so the name says what it covers.

For the photo, I'll rewrite ImageProFile in ListOrder before starting the activity so it points at a customer.png served on the test HTTP port. Then I'll wait until ProFile1 holds a BitmapDrawable, since a placeholder would probably be some other drawable type. For the call button, Robolectric has to know that something handles ACTION_DIAL, so I'll register a handler for the tel: Uri first. Then clicking phoneCall1 should start an activity whose data string is tel:249911000000. Clicking Waze1 should start one whose data is waze://?ll=15.51,32.51&navigate=yes, which matches the pickup point the route already ends on. I'm assuming the fixture's phone number is 249911000000, and I still need to confirm that in the backend seed data. The photo file also has to be served at /photos/customer.png, so the test server needs to be checked for that.